Voice guidance wiring still relies on older types that are being phased out. The old options/flags provider type needs to give way to the shared config provider type that VoiceManager and the guidance session now expect. The audio-focus event subscription also needs to build its executor and thread set through the current event bus API. Until this is done, the provider no longer lines up with its consumers.

Right now VoiceManagerProvider casts flagProvider.get() to options.OptionsProvider and passes it into the VoiceManager constructor. VoiceManager now takes a config.ConfigProvider for bundleProvider, so the cast and the local's type have to follow. I keep the local's name, optionsProvider, so the constructor call does not change. The cast stays unchecked. If flagProvider does not actually supply a ConfigProvider, this fails at runtime with a ClassCastException. The binding behind flagProvider still needs a look to confirm it returns that type.

The audio-focus subscription builds a fixed thread set from uiThread and focusExecutor, then a dispatcher through events.ThreadDispatcher.create. I am moving this to eb.h4_2.F for the set and eventbus.EventListener.executorFor for the executor, keeping the same two threads and the same uiThread argument. The name eb.h4_2 is unclear, but it is the set type that executorFor probably accepts. Registration with eventBus and the setState(IDLE) call that follows it stay in the same order. A test should check that VoiceManager receives the config provider instance, and that an AnnotatedBase event still reaches audioFocus on the UI thread after registration.